The app no longer builds. Fragments still reach the host activity's presenter component as a property, but the Dagger base classes now expose it through an accessor. The history screen's dates can be null, yet they are passed where non-null strings are expected. Compilation should work again with presenter injection and history loading behaving as before.

In HistoryFragment, onCreate builds its component by casting the activity to BaseDaggerActivity and reading presenterComponent. It does this before super.onCreate, so the lateinit field is set before anything reads it. The base activity now offers getPresenterComponent() instead of the property, so this read breaks. The other fragments break the same way. The smallest fix is to call the accessor and keep the ordering before super.onCreate. HistoryFragment keeps using its setPresenterComponent path. The other fragments also need their own override to become a private lateinit field returned by getPresenterComponent(), which probably matches how the base class now declares it.

The second break is the history dates. ItemDelegate.onHistorySelected now takes nullable startDate and endDate, and the fragment already treats endDate as nullable when formatting. But loadLocationDetails probably still wants non-null strings. I coerce null to an empty string at the call rather than widening the presenter's signature. I still need to check how the presenter reacts to an empty date, since that may produce a bad request instead of a clear "no range" state. A test should check two things. First, the fragment's component is built from the activity's component before super.onCreate. Second, selecting history with null dates reaches loadLocationDetails with empty strings and does not throw.